On the coupon history screen, pulling to refresh goes wrong in two ways. If the screen first loaded with no history and shows the empty state, and coupons arrive on a later refresh, the rows appear but the empty view stays visible on top of them. If a refresh ends in an error, the error dialog appears but the refresh spinner never stops, so the screen looks stuck. After any refresh, whatever its result, the spinner should stop and the screen should show only what matches the latest data. This should be covered by tests that drive the refresh the way a user would.

CouponHistoryLayout shows history by setting the adapter's items and calling notifyDataSetChanged. Nothing in that path hides emptyView. If an earlier load ended empty, that view is still visible when a refresh later returns coupons. showError builds and shows an AlertDialog and hides the progress bar. Its own comment says that, unlike showHistory and showEmpty, it does not notify the refreshed listener. The host learns that a load ended only through CouponHistoryRefreshedListener.onRefreshed, and that is probably where the SwipeRefreshLayout's refreshing state is cleared. So after an error the spinner keeps turning.

Both fixes go in the layout. showHistory sets emptyView to GONE next to the adapter update, so showing history always clears a stale empty state. showError calls refreshedListener.onRefreshed() after the dialog is shown. The interface comment now says a load ends with history, the empty state or an error. The other option is to have the fragment stop the spinner itself on the error path. That would split the "load ended" signal between two places, and the listener exists to be that single signal. The existing comment notes the listener must be set before history or the empty state arrives. Calling it from showError extends that same requirement to errors, so the listener has to be set before an error can arrive too. I should check that this holds on the first load.

In the test, the pull-to-refresh sequence (set refreshing, call onRefresh, wait until not refreshing) moves into a helper, pullToRefresh, that returns whether the refresh ended. The existing refresh test switches to it. Its wait drops from 10000 to 5000 ms, which should still be ample under Robolectric.

The first new test opens the fragment with shop 2's coupons swapped for shop 3's, which should give the empty state. It then restores the real coupons and refreshes. It asserts the refresh ends, emptyView is GONE, and there are 8 rows. The second test removes shop 2 on the server after opening and refreshes. It asserts the refresh still ends and the latest dialog's title is "Unknown shop". That pins down both that the error is shown and that the spinner stops.